Course tests mark orders as paid by calling a payment-notice shortcut on the stub server. The app never makes that call; only WeChat would. Tests should reach the paid-order state without relying on that server surface, so the stub server only mirrors what the app actually talks to.

Right now the order-list test fetches the order for course "102" and then calls server.paymentNotice with its ordersn, so that the paid order and the still-unpaid "106" order both show up in MyCourseOrderAct. MyCourseActTest and CourseConfirmActTest use the same shortcut. I want to stop going through that stub-server entry point. Its purpose is to let tests do what only WeChat could do, so it probably does not belong on the server that stands in for the app's backend.

My plan is a payOrder(ordersn) helper in AppTestCase that sets the matching backend order's state directly: status "1", payPrice copied from price, and a transaction_id. Because every test extends AppTestCase, this test only needs to swap one call, and the other two course tests change the same way. One edge case: if no order matches the ordersn, payOrder silently does nothing. So the test must still assert that order "102" appears as paid and "106" does not, or a lookup miss would go unnoticed.